Screens such as the user impersonation screen still show the app's own progress indicator (com.zendemex.androidapp.view.ProgressView). The design system provides a shared progress component, ZestProgressView in com.zendemex.design.component.progress. The affected screens should use it so loading states look consistent. Code that reads the progressView handle from a view binding must get the design-system type.

The AUserImpersonationBinding class holds a public final progressView typed as the app's own ProgressView. The private constructor takes that type, and bind() looks the view up by R.id.progressView with ViewBindings.findChildViewById. If the view is null, bind() breaks out of the missingId block. Once the layout declares the design-system component, the binding's declared type has to match. Otherwise the field type no longer reflects what the layout holds, and the lookup would probably fail with a cast error at runtime. The plan is to swap the import and change the field, the constructor parameter and the local variable in bind() to ZestProgressView. The id, the null check and the order of lookups stay as they are.

The same swap is needed in every binding that looks up a progress view. That includes ACombinedLoginSignupBinding, FPasswordResetBinding, ASubscriptionSettingsBinding, VMultiselectionFilterBinding, FCookItBinding and FRecipesArchiveExperimentBinding. Their ids differ: some use progressView and some use progress_view. The layout XML files and the callers that use ProgressView-specific methods still need a look, in case the new component's API differs. Tests should inflate each affected layout and check that bind() returns a progressView of the new type. They should also check that a missing progress view still produces the existing missing-id error.